Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, and its behaviour must not change.

In GConvertFromStr, two methods follow this pattern. One takes the text between "(" and the first ")" with substring, puts it in result, then returns result. The other is convertDeviceGroup, which splits on commas, wraps the parts in a new ArrayList and returns it through a local. In both, the local adds nothing: it is never reused, checked or changed. Returning the expression directly is the smallest change that clears the warning. I am not also touching the raw ArrayList type or the indexOf handling, because either would change behaviour or signatures and is out of scope.

Edge cases stay exactly as they are. With no "(" the start falls back to 0. With no ")", or with ")" before "(", substring still throws StringIndexOutOfBoundsException. convertDeviceGroup still returns a fresh mutable list. The same inlining applies in the other files with this pattern. Tests should pin down that the outputs for those inputs are unchanged.